When the phone is rotated while the home screen is showing the Mine tab, the rebuilt screen does not come back cleanly. It starts a fresh device tab on top of the fragments the system restored, so the user can end up with the wrong tab or with both tabs stacked. After a rotation, the home screen should show exactly the tab that was visible before, and only that tab. Separately, the double-back exit should finish the open screens before the process ends.

Right now onCreate always builds a new DeviceFragment and MineFragment and commits switchFragment(mDeviceFragment). That is fine on a cold start. On recreation, though, the fragment manager has already put back the fragments from the saved state. A second device fragment gets added next to them, and mCurrentFragment points at an instance nobody sees. So I want to look the existing fragments up by tag first. I am assuming switchFragment adds them under their class name, which still needs a check. New instances are made only when a lookup fails. If a restored Mine fragment is added and not hidden, it becomes current. Otherwise a restored device fragment does. Only when the device fragment is not added and no added Mine fragment is showing do I run the first switch. I am choosing to reuse the restored fragments rather than remove them and start over, because reusing keeps each tab's state and respects the user's choice.

The exit branch has a smaller bug. It calls killProcess before looping over MxLockApplication's activities, so on a real device the finishing loop never runs. I will move the kill after the loop. The existing exit test checks both wasKilled and isFinishing, and it should still hold. For rotation, the test base needs a way to recreate the top activity from its saved state. The test should open Mine, rotate, and then assert that "退出登录" shows and the empty-lock text "还没有门锁，快去添加吧" does not.